When a user picks a date range, the chosen days can come out one day off, depending on the device's time zone. The range passed on should always match the days the user tapped, whatever zone the phone is set to.

Today onDateRangeSelected turns each end of the selection into a LocalDate through the Long.toLocalDate helper. That helper builds an Instant from the epoch millis and applies ZoneId.systemDefault(). The date range picker probably encodes each chosen day as UTC midnight. On a device west of UTC, such as the Americas, that instant lands on the previous local day. East of UTC it stays correct only because midnight plus the offset is still the same date. So the bug depends on the zone, and the start and end can both shift.

The fix is to read the millis with ZoneOffset.UTC, the same zone the picker uses, instead of trying to correct for the device offset. After that the ZoneId import has no other use and can go, and the KDoc should say UTC. A test should feed UTC-midnight millis for known days while the default zone is set to something like America/Los_Angeles and Asia/Tokyo, and check that both dates come out unchanged.